The callback interfaces that group-manager consumers implement have meaningless method names like onSuccess2 through onSuccess12, and onTsError. Nobody can tell from a listener which event it handles. Group message loads and delete-by-id failures share one callback type, and the names do not show which failure is which. I want each success and failure method named after the event it reports, so that implementers know what they are handling.

Separately, requestChannelTopList appears to pair its group and channel arguments the wrong way round. Callers who pass a group id and then a channel id should get the top list for that group and channel.

Most response handlers in the manager call a numbered method on their typed callback. handleGetGroupTopListResponse calls onSuccess2, handleEditCoverResponse calls onSuccess3, and so on up to handleJoinChannelResponse calling onSuccess12. The banner handler calls a plain onSuccess. In the error dispatch, the SyncNewGroupMessageRequest and QueryGroupMessageByTsRequest failures go to GroupMessageCallback.onError. The DeleteGroupMessageByIdRequest failure goes to onTsError, on the same callback type. The numbering tells a reader nothing, and onTsError looks like a timestamp-query error when it is really the delete failure. The existing comment has to explain that mapping because the name does not.

The fix is to rename the methods at the source, on the callback interfaces. GroupMessageCallback becomes onMessagesLoaded, onLoadFailed, onMessageDeleted and onDeleteFailed. GroupBannerCallback gets onBannersLoaded. Each numbered onSuccessN on the single-purpose callbacks gets a descriptive name: onTopListSuccess, onEditCoverSuccess, onDeleteMemberSuccess, onDeleteCommentSuccess, onThumbTopListSuccess, onThumbCommentSuccess, onAnnounceSuccess, onSendCommentSuccess, onSearchSuccess, onReportSuccess and onJoinChannelSuccess. I could leave the numbered names and add Javadoc, but documentation does not stop an implementer from wiring the wrong method. The numbering probably exists because one shared listener once had to carry many success methods. Now each operation has its own small LogicCallback interface, such as GroupNameCallback, ExitChannelCallback and ChannelTopListCallback, each with only onSuccess and onError, so the numbers serve no purpose. In this file the callback change is purely a call-site rename: which handler fires and when stays as it is. The delete-comment success still fires before the cached comment list is touched, and the member-count and announcement observers still run after the caller is notified.

The delete-by-id failure needs care. It must keep going to a different method than the load failures, now onDeleteFailed rather than onLoadFailed. Otherwise a UI that shows a "couldn't load" state would fire on a failed delete. I will update the comment beside it to use the new names but keep its point. The EditGroupPrivateRequest branch keeps its null check, and the other branches keep calling the callback directly. I am not changing that asymmetry here.

requestChannelTopList is declared with @Override, so the interface fixes the positional order callers use. The implementation names its parameters (channelId, groupId) and builds GetChannelTopListRequest(groupId, channelId). If the interface declares group first, as seems likely, then a caller's group id currently lands in the request's channel slot. Renaming the implementation's parameters to (groupId, channelId) fixes that mapping without touching callers. Because the name swap changes which value goes where, this is a behavioural change, and I need to check the interface declaration and existing callers to confirm the intended order. The comment above the request construction describes the order as reversed, and it will need rewording once the orders match.

Every implementer of these interfaces, including activities, fragments and anonymous classes across the app, has to be renamed in the same step, or the build breaks. That compile failure is actually useful, because it finds every implementer. The implementers of the success paths for group message loads and deletes also need a look, since they are probably dispatched elsewhere under the old names.

A test should check four things. A failed DeleteGroupMessageByIdRequest must reach onDeleteFailed and not onLoadFailed. Both message-load failures must reach onLoadFailed. Each handler must invoke its renamed method exactly once. Finally, requestChannelTopList(groupId, channelId, ...) must build a request whose group and channel fields match the arguments in that order.